When an Edge file is cut short, the file viewer can show a partly filled header table as if it were valid. The stream may also be left open after a failure. A truncated file should make the viewer report the reader's error message instead of a part table, and the file should be closed.

In EdgeFileViewerReader, readFileData catches any failure, prints the message, time and stack trace, and returns message2. Before the table is resized, message2 is the single "No Data Available" row. After it is resized, message2 is whatever got filled before the exception. The caller's catch builds the error string as returnE, but it only runs if an exception reaches it. So a truncated file quietly yields a partial table. That catch also never closes the RandomAccessFile.

I'll keep the one-row fallback and rethrow as a RuntimeException only when message2.length > 1. Dropping the catch entirely would lose that fallback. In the caller's catch I'll close in when it is non-null and swallow any IOException from close. I'll also update the comment above message2. The Edge5 reader needs the same fix, and its test cuts a sample file to 300 bytes and checks that getFileViewerData returns a String. A similar test for plain Edge files would probably be worth adding.